The audio trimming screen calls its helper library through short, meaningless names such as o0.b, r.n, r.h, ToastUtils.d and ToastUtils.e. Nobody can tell from these calls what they do. They probably do not match the library API the project builds against, and sibling screens are being moved to the library's named methods. The screen should use the library's descriptive calls for time formatting, file extensions, file deletion and short toasts. Its behaviour must stay the same: the same "mm:ss" labels, the same hint toasts, and the same cleanup of output files.

Today AudioClipsActivity imports com.blankj.utilcode.util.o0 and com.blankj.utilcode.util.r and uses them for almost every utility operation. o0.b(millis, "mm:ss") formats each time label. r.n(sOriAudioPath) supplies the extension for the clipped output name. r.h(path) deletes the output when the crop fails, and deletes mResultPath in teardown when it is non-empty. Toasts go through ToastUtils.d with a string resource id, or ToastUtils.e with an already resolved string. The meaning of each call can only be guessed from where it is used, and it is unclear why these names look the way they do.

The need is partly readability and partly consistency. The neighbouring screens, such as AudioChangeActivity, Char2VoiceActivity and AudioPreviewActivity, are moving to FileUtils, TimeUtils, PathUtils, FragmentUtils and ToastUtils.showShort in the same sweep. This screen probably would not compile against the named library API once the project depends on it. So I am not wrapping the odd calls in local helpers. I will switch to the library's public methods directly, because that is what the other files do and it needs no new code of my own.

The mapping follows from usage. o0.b becomes TimeUtils.millis2String(long, "mm:ss"), and r.n becomes FileUtils.getFileExtension. r.h becomes FileUtils.delete. Both ToastUtils.d(resId) and ToastUtils.e(String) become ToastUtils.showShort, which has overloads for a resource id and for a string. The handle_failure call keeps passing getString(...), so the string overload is used there.

I want to keep every condition exactly as it is. That covers the crop check that toasts ae_set_crop_range when the start is 0 and the end equals the duration. It covers the 1000 ms step buttons: the end add refuses when mEndTime >= mTotalTime or the new end is >= getDuration(). The end reduce refuses when the new selection would be <= 1000 ms. The start add refuses when the new start is >= mEndTime - 1000, and the start reduce refuses below 1000 ms. The max_hint, min_hint, end_max_hint and start_time_hint toasts stay on the same branches. Only the call names change.

There are a few edge cases to watch. millis2String formats through a date pattern, so I should confirm it gives the same "mm:ss" text for durations as the old calls did. Two cases matter most. First, a zero start has to still read "00:00". Second, the selected-length label is computed as a difference such as endTime - startTime, and it has to show that length correctly. getFileExtension must return the extension without the dot, because the code already adds "." itself. If it returned ".mp3" the output name would get a double dot. FileUtils.delete on a path that was never created should fail quietly, as the failure callback and the teardown both rely on that. Beyond this file, the sibling screens change in the same way, except that AudioChangeActivity and Char2VoiceActivity also scale their conversion progress by 100 before showing it. Whether any other file still imports the old short names still needs a look.

A test should pin down several behaviours. A track-view callback with a start of 65000 ms sets the label to "01:05". The clipped output keeps the source extension, for example "clip.mp3" for an mp3 input. A failed crop deletes the partial output file and shows the handle_failure toast. Leaving the screen deletes mResultPath only when it is non-empty. Pressing each step button at its boundary shows the same hint toast and leaves mStartTime and mEndTime unchanged.